The blood pressure history screen's chart and list code is hard to read. It is full of statements that compute something and throw the result away: a date for the first record, a calendar, a map, the current time. It also re-reads the chart field before every setter call and carries needless casts and temporaries. Readers cannot tell which lines matter. The code should be tidied so that only meaningful work remains, with identical chart colours, data flag, listener, list contents and refresh order. That keeps later changes to this screen safe and easy to review.

Right now `drawChart` takes `this.chartView` into a local `chart`, then assigns it again before almost every colour setter, although nothing in between changes the field. After the colours it builds an unused `HashMap`, makes a `Date` from `records.get(0).timestamp`, calls `Calendar.getInstance()`, passes the date through `DateFormatter.startOfDay`, and calls `getTime()` on the result. Every one of those values is dropped. Then it calls `setData` with the flag `getItemType().getType() == 2`, stores an empty `ChartListener` in a local, and passes it to `setListener`. In `refreshList`, `System.currentTimeMillis()` is called and ignored. The consumer clears `getRecords()`, fetches it again into a local just to call `addAll`, and then draws the chart through the static `updateChartOf`. `onCreate` puts `findViewById` into a `View` and casts it to `MyChartView`.

None of this is broken in a way the user sees. The cost is that the dead computations look deliberate. A reader will wonder whether the start-of-day date was meant to feed the chart, and that makes the method risky to edit. So I want the method body to hold only calls that have an effect. Three imports then go unused: `DateFormatter`, `Calendar` and `Date`.

The one dead line that could matter is `records.get(0)`. It throws if the list is empty. Before I remove it, I need to check the condition around this block in `drawChart`. If that condition already rules out an empty list, dropping the line changes nothing. If it does not, then an empty query result that used to fail here will now reach `setData` with an empty list. I need to confirm that `MyChartView` handles an empty list. Either way, I am not carrying the date logic forward, because nothing reads its result.

I could fix the repeated `chart = this.chartView` by calling setters directly on `this.chartView`. Keeping the single local is closer to the current shape, and it is just as clear, so I keep it. The listener stays an empty anonymous `MyChartView.ChartListener`, now passed inline. The real calls keep their order and arguments: the seven colour setters, then `setData`, then `setListener`. The `HashMap` import stays, because I expect something else in the file still uses it. I'll check that before finishing.

I also rename the static helper `updateChartOf` to `drawChartOf`, so it matches the `drawChart` it forwards to. It is public, so I have to search the project for any other caller and update it. In `onCreate`, the cast can go if `findViewById` is the generic form, which it is under AppCompat and androidx on recent SDKs. I should confirm the compile SDK allows the inference. In the consumer, I call `getRecords().addAll(list)` directly. `RecordListActivity` builds the adapter over that same list, which is why it must be cleared and refilled rather than replaced. I keep that behaviour. The chart still receives the query result `list`, not the field, and `notifyDataSetChanged` still runs after the chart is drawn. Similar tidying is going into `HistoryRecordActivity` and `RecordListActivity`, so the style stays consistent.

A test should check four things after a refresh. The records list holds exactly the emitted entries. `setData` receives that same list, with the flag true only for item type 2. The chart colours are the configured resources. The adapter is notified after the chart is drawn. It is also worth checking what happens when the query emits an empty list, since that is the one path where behaviour could differ.